The level quiz has no test for what happens after the last level. Someone who finishes every level should get the final "all done" screen. Choosing to reset should send them back to level 1 of 116 and clear the finished flag. Without a test, a regression here would go unnoticed.

The existing level-quiz test covers moving from one level to the next: the level counter in pref "b67" goes up and the title reads "You are now on level 2 of 116". Nothing covers the end state. I need a test that seeds prefs as a player who has finished everything: "b68" set to true (probably the all-levels-complete flag) and "b67" at 116. It then opens QuizActivity from the main menu through DrillScreens.open. It should check that completeLayout is visible and questionLayout is invisible.

Then I press yesButton, which is presumably the "start again" answer on that screen. I assert three things: initialLayout is visible, the title reads "You are now on level 1 of 116", and "b68" is back to false. That fixes both the screen the player lands on and the saved state, so a reset can't leave the flag set and trap the player on the final screen again. The sibling MCQ, spelling and prontest tests gain similar edge-case coverage.